When a workspace's Team sections get switched off, the library keeps applying a Team filter that was picked earlier. The Team row vanishes from the filter sheet, yet the list stays narrowed to team items. Turning Team sections off should also clear that filter, so every item shows again.

Right now LibraryCollector handles the bootstrapped workspace and the team-sections map in one step. It sets workspaceId and teamSectionsActive on uiState with a single copy, then switches workspace if the id changed. So when the sidebar reports Team sections inactive, the flag flips, but a sort mode set earlier, say Folder.TEAM through setSortMode, stays where it was. filteredItems keeps returning nothing the user can reach any more. The rule "off means the Team filter goes" already lives with LibraryFilterObserver kind 0, so I route the active flag through LibraryFilterObserver(viewModel, 0).emit rather than duplicate the reset here. That means the copy only sets workspaceId. I still need to check that kind 0 sets teamSectionsActive itself and resets the Personal/Team filter only on the transition to off.

A missing workspace or a missing team entry should count as inactive, which team?.active == true already gives. The test should turn Team sections on, pick the Team filter, and check that the list is empty. Then it turns them off and checks that the created document is back in filteredItems.